The report dialog ("ابلاغ عن القناة لا تعمل او مشكلة") is built in several click listeners, and each one looks up its layout and views through another library's generated R classes: androidx.core.R for the layout and most views, and androidx.browser.R for the title. Those are not where the app's own iblagh layout and its ids belong. The app depends on how those libraries happen to generate their resource classes, and a dependency change can break the build or the lookups. The dialog should resolve its layout and every view through the app's own resources, and look and behave exactly as it does now.

In AdButtonClickListener.onClick, the dialog inflates androidx.core.R.layout.iblagh. It then finds bag, textview1, textview2, edit1, edit2, edit3, button1 and button2 through androidx.core.R.id, and title through androidx.browser.R.id. Each field then gets its rounded background, the alfont typeface and its hint. The submit and cancel buttons get ReportSubmitListener3 and DialogDismissListener.

The iblagh layout and those ids belong to the app, not to androidx.core or androidx.browser. The qualified references probably resolve today only because library R classes can carry ids merged in from the app. Title coming from a third package, androidx.browser, makes this plainly accidental. Nothing in the code ties the report dialog to either library. The next time a dependency changes, or the build stops generating ids into library R classes, these lookups can fail to compile. They could also point at the wrong resource. A findViewById that returns null would then throw in the cast-and-call chains here.

The fix is to use the app's own R for the layout and for every id: R.layout.iblagh, plus R.id.bag, R.id.title, textview1, textview2, edit1 to edit3, button1 and button2. I still need to check that this file's package matches the app's R package. If it doesn't, I need an import for R. That import must not be android.R, since title also exists there and would silently resolve to the wrong id. I considered keeping the fully qualified form under the app's package. The bare R is shorter, and it matches what the other listeners will use. I could also pull the duplicated dialog setup into one helper. That is a larger refactor and would change behaviour boundaries, so I leave it for later.

Nothing else here changes. The transparent window background, the 15-pixel radii and the 2-pixel 0xffbdbdbd strokes stay as they are, as do the 0xffa80001 buttons, the Arabic strings and the listener wiring. The edge cases to watch are the ids that exist in more than one place, mostly title. I have to be sure the app's iblagh really declares every one of these ids, with the same view types the casts expect: LinearLayout for bag and the two buttons, TextView for title and the labels, EditText for the fields.

The same rewrite is needed wherever iblagh is inflated. That includes ReportDialogOpener, ReportDialogClickListener10 and ReportDialogOpener5, and probably further numbered variants. Those also reach into androidx.core.R and androidx.browser.R. I should search the whole project for androidx.core.R. and androidx.browser.R. so no report dialog copy is left depending on library resources. Any other app-owned layouts referenced the same way probably need the same fix, and I need to confirm each one is really app-owned before changing it.

For testing, an instrumented or Robolectric test should click the ad button and check three things. The dialog shows with all nine views found and non-null. The title reads the expected Arabic text. Submitting with blank fields keeps the dialog open, and cancel dismisses it. A clean build with no references left to androidx.core.R or androidx.browser.R in app code is the other check worth pinning down.